The matchmaker group views send their head-icon image loading through a background executor of their own. The audience view and the host view even import it from differently named packages. This work should run on the app's shared thread pool, so background work is managed in one place and behaves the same in both views.

Right now `setHeadIcon` in the audience view hands a Runnable to `BackgroundExecutor.execute`, imported from `base.app.util.thread`. Inside it, `CommonsSDK.loadImageDefault` decodes and blurs the image. The results go back through a main-looper handler because views may only be touched on that thread. The host view does the same thing, but imports `BackgroundExecutor` from `base.app.utils.thread`, which is a different package name. That mismatch suggests two parallel helpers for the same job. I want both views on `ThreadPools` from `app.logging`, which probably already serves as the shared pool elsewhere in the app.

I am only swapping the import and the `execute` call. I am not adding a local executor or rewriting the code around coroutines. The Runnable body stays the same, and so do the main-looper handoff and the callback handling. In the host view, visibility is still applied at once from `voiceMode`, before the bitmaps arrive. I still need to check that `ThreadPools.execute` accepts a plain Runnable and never runs it inline on the caller's thread. If it did, the decoding would land back on the main thread. Once both views are moved, I should search for any remaining callers of either `BackgroundExecutor`. A test should pin down three things: the load runs off the main thread, the view updates happen on the main thread, and a failed load still reaches the callback.